When distance and direction are enabled for TellMe, a report with no TellMe text makes the spoken and displayed string end with the literal word "null". That sounds broken to users. A missing TellMe text should simply be left out, so the speech ends after the distance and direction part.

In getSpeechStringForEventMapFeatureAndReport, the distance-enabled branch builds the string by plain concatenation: route designator, event direction, ". ", the distance-and-direction string from getStringForEventMapFeatureDistanceAndDirection, ". ", then report.getTellMeText(). Java turns a null in that concatenation into "null". The comment already says only the location-only branch guards against nulls. The fix I want is the smallest one: put an empty string in place of the TellMe text when getTellMeText() returns null, and update the comment to match.

I am leaving route and direction as they are. A null there still produces "null", and the comment should say so plainly. A null TellMe text still leaves the trailing ". " in place, so the string ends in a period and a space. That is acceptable for speech. A test should cover a report whose TellMe text is null with distance enabled. It should check that the result contains no "null" and ends right after the distance segment. A second case should check that a non-null TellMe text is still appended unchanged.